The boost screen still shows its native feed ads through `AdHelper.showAdInternal`, a helper entry point that is being phased out. Other cleaner screens are moving to the public ID-based show method, and this screen should do the same so ad display stays consistent across the app.

In this activity, two paths show a native ad: `showDonePopup`, which uses the fixed slot "cleaner_ram_donepopup_nativefeed", and `trackAdResult`, which takes an ad code as a parameter. Both run only when `hasNativeAd` is true, and both pass `activityRef.get()` to `AdHelper.showAdInternal`. The sibling screens (the base clean activity and the junk screen) are switching to `AdHelper.showAdWithId` with the same arguments. Leaving this file on the old name would keep it tied to an internal entry point while the rest moves on. It could also break the build if that entry point goes away.

I am changing only the method name. The arguments, the `hasNativeAd` guard and the `logMetric(0.933649f)` call stay as they are. `activityRef` is weak, so `get()` can return null. I still need to check that `showAdWithId` tolerates a null activity the same way the old call did. A test should confirm that each path calls `showAdWithId` with the expected slot code only when `hasNativeAd` is true.